Several members of the main game canvas have names that do not match what they do, which makes the menu code hard to follow and easy to break. Two flags named after music and sound-effect toggles actually record that the player picked "new game" or "continue" in the main menu. A flag called "options changed" actually means the exit-time saving sequence is running, and the key handler for the menu screen is named as if it stopped a track. I want these renamed to say what they mean, with game behaviour and saved settings left exactly as they are.

Right now the canvas keeps `musicToggled` and `sfxToggled` flags, but nothing about them touches music or sound effects. When fire is pressed on menu entry `text(1)`, `musicToggled` is set to true and `subPhase` is reset to 0. The update and draw code then hide the arrow and draw the backdrop while the sub-phase animation plays. From there the branch leads to `startNewGame()`, or the flag is cleared and `screen` is set to 3 once `subPhase >= 6`. `sfxToggled` does the same for `text(2)`, except that it ends in `startLevel(settings[1])`, which is a continue. Both flags also lock up/down navigation in the menu. So they really mean "new game chosen" and "continue chosen".

`optionsChanged` is also misleading. It is set only when the exit entry `text(8)` is confirmed and at least one of the saved snapshot values differs from the current settings. If nothing differs, `quit()` runs straight away. While the flag is true, the update code steps through the sub-phases and calls `saveSetting` for each value that changed. It is a "saving on exit" state, not a record that options were edited, and the exit tests' comment, "no saving round of dots", already describes it that way. `savedVolume` holds the snapshot of `settings[5]`. Whether that slot is a volume level or an on/off switch is not clear from this file, so `savedSound` is the more honest name. Finally, `stopTrack(getKeyStates())` is what the run loop calls in state 2 before `updateState()`. It counts held left/right keys and deals with menu input, so `handleMenuKeys` fits.

I am only renaming. I could fold the two "chosen" flags into one field holding the selected entry, since they are mutually exclusive in practice. But that would change the navigation guards and the draw branches, and this task is about readability with no behaviour change. Plain renames keep every condition, assignment and comparison the same. That includes the four-way snapshot comparison before quitting and the per-sub-phase `saveSetting` calls keyed by `recordPrefix`.

I have to rename every use of each name: the field declarations, the reset in the constructor, the snapshot initialisation and the refresh after loading settings, the update logic, the drawing, the up/down guards, and the fire handling. Missing one would only cause a compile error, so that part is low risk. The real risk is reflection. The exit tests read the flag through `value(canvas, RecyclerCanvas.class, "optionsChanged")`, and a string lookup fails only at run time. Those assertions must switch to `"savingOnExit"`. I still need to search the rest of the tests for string references to `musicToggled`, `sfxToggled`, `savedVolume` or `stopTrack`.

The record store should not be affected. Setting keys are built from `recordPrefix` and an index, not from field names, so already-saved data stays readable. It is still worth confirming that no other class reaches these private members by name.

For tests, the existing exit tests already pin down the behaviour that matters. Choosing exit with unchanged settings must end the MIDlet and leave `savingOnExit` false. Changing a setting first and then confirming exit must set `savingOnExit` true, keep the MIDlet running, and let the sub-phases advance to at least 4 while values are written. If those pass under the new names, the rename has preserved behaviour. A similar reflective check that picking new game or continue sets the matching flag would be a cheap addition.